In the presentation handler, the field holding the slide's theme override is named `shapeStyleHolder`, and its accessors are `getPictureLayer`/`setPictureLayer`. The value is actually the theme override parsed from DrawingML, and the colour-mapping actions use it that way. The misleading names make the colour-scheme code hard to follow. The field and its accessors should carry names that match what they hold. Behaviour must not change.

Today `PresentationHandler2` keeps a `ShapeStyleContext` in `shapeStyleHolder` and exposes it through `getPictureLayer` and `setPictureLayer`. `DrawingMLImportHandler` fills it with the `ThemeOverride` taken from a `ThemeOverrideModel`. `getTextMapper` wraps the context's `StyleResolver` in a `CompositeResolver` with it when in slide state. `MasterClrMappingAction` and `OverrideClrMappingAction` check it, restore from it, or clear it. So the thing is a theme override, and neither "picture layer" nor "shape style holder" describes it. I'll rename the field to `themeOverride` and the accessors to `getThemeOverride`/`setThemeOverride`, and update the Javadoc. I'll keep the existing type and the null-as-absent convention instead of introducing a new abstraction, because the aim is purely naming.

Every caller has to move in the same step. That means the two colour-mapping actions, the DrawingML import handler (including its local variable), and the comments that mention a picture layer. `OverrideClrMappingAction` calls `setPictureLayer` on the context with a `DrawingColorScheme` cast, relying on an overload. That overload is on the context rather than on this class, so its rename needs a look to make sure the cast still resolves to the intended setter. No test needs new assertions. The existing parsing tests for slides with theme overrides and colour-map overrides should pass unchanged, and a full compile confirms no stale references remain.